The date helper class misspells "Date" as "Data" in several public method names: getData, getTimeDataNo and getTimesData. The class comment repeats the error. Callers and readers may take these to mean "data" rather than "date", which is confusing. Spell them correctly everywhere they are used, with no change to formatting or behaviour.

DateUtil has three formatting helpers. getData formats a millisecond value as "yyyy-MM-dd HH:mm:ss". getTimesData parses a millisecond string and delegates to getData. getTimeDataNo turns a seconds string into "yyyy-MM-dd". The names read as "data", and the class Javadoc lists getTimeDataNo among the seconds-based helpers. I'm renaming them to getDate, getTimesDate and getTimeDateNo and updating the comment. The bodies, patterns and the private format helper stay as they are. I'm not keeping deprecated aliases under the old names. The callers all live in this codebase, so a clean rename is simpler than carrying both spellings.

Every call site has to follow. WriteDietSelectActivity uses getTimesData for the "dateTime" post parameter, so I'll rename its local to timesDate too. WriteDiagnosisAddActivity calls getTimeDataNo in at least two places, and the test classes call getData. There are probably other callers as well, and the compiler will flag any I miss. The existing round-trip test in RulesTest, which checks "2018-05-03 09:05:00" and "2018-05-03", should pass unchanged under the new names. That confirms the output did not change.